The accept-terms flow in ContinueClickListener still goes through the project's own RxJava helpers and main-thread scheduler wrapper. Other screens now use RxJava 3 and RxAndroid directly. This file should follow the same style so the helpers can be retired, and behaviour must not change.

Today ContinueClickListener builds the acceptance request from vieques.acceptTermsAndConditions(userIdLong, ids) with subscribeOn(Schedulers.io()). It wraps that in CompletableResumeNext with ApiErrorLogger.INSTANCE. It then hands the result to CompletableHelper.observeOn along with threading.MainSchedulers.mainThread(), so that AcceptanceDoneRunnable runs on the main thread. The sibling listeners that use CompletableResumeNext with ApiErrorLogger are being updated too, though they still go through CompletableRunner: they now name ApiErrorLogger itself, use AndroidSchedulers.mainThread() and subscribeOn. This one should match them.

I'll call observeOn straight on the CompletableResumeNext and keep everything else in the chain the same. That covers subscribeOn on io, errors going to ApiErrorLogger, doOnComplete with AcceptanceDoneRunnable(d), and subscribe(). I'm also passing ApiErrorLogger instead of ApiErrorLogger.INSTANCE, the same way the other call sites now do. To keep the call reading MainSchedulers.mainThread(), I'll import AndroidSchedulers under that alias. That leaves no remaining use of CompletableHelper or the old threading import here. A test should check that the acceptance completes on the main thread and that API errors still reach the logger rather than the subscriber.